The fleet vehicle card composables refer to layout measure policies through a type named `g0_2` from package `q1`. They also build each layout's content through a call named `androidx.compose.ui.layout.a_2.i`. Neither name says what it is, so anyone reading the column, row and box setup has to guess. The same pattern repeats in the other fleet and route-map screens.

These references should use Compose's own public layout API names instead. The screens must render exactly as they do today. This matters because the layout code is hard to read and review as it stands, and it depends on names that mean nothing outside this codebase.

Every layout block in `FleetComposables` follows the same sequence. It opens a replaceable group with a fixed key (-483455358 for a column, 693286680 for a row, 733328855 for a box). It asks `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.rememberBoxMeasurePolicy` for a policy and stores it in a `g0_2` local. It then opens the -1323940314 group and reads `compoundKeyHash` and the current composition locals. Next it turns the block's modifier into a content lambda through `a_2.i`, and only after that does the applier check. This happens for the card column, the header row, the status badge box, the details column, and the speed, total and trip rows.

The problem is only the names. `g0_2` is really the value those three Compose helpers hand back, which is Compose's `MeasurePolicy`. `a_2.i` is being used where Compose's layout materializer goes, which is `LayoutKt.materializerOf` in `androidx.compose.ui.layout`. Why the code uses those particular names is unclear. They make every block harder to check against how Compose itself wires a layout, and they tie this file to the `q1` package.

I want to reference the library types directly. I could add a local alias or a small wrapper named after the concept, but that just moves the unclear name one step away. The helpers already return the public type, so I'll swap the `q1.g0_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype each policy local. Each `a_2.i(modifier)` call becomes `LayoutKt.materializerOf(modifier)` with the same argument. Everything else in each block stays as it is: the group keys, the order of hash, locals and node factory, the applier guard, and the `ComposeSteps` helpers. The comment in the route-map content asks for that order to be kept together, and I'll respect it here too.

There is one point I still need to verify. The content locals are declared as `ComposableLambdaImpl`, so whatever `materializerOf` returns has to fit that declaration. If it doesn't, I'll have to adjust those declarations rather than add casts in every block. I'm also leaving `androidx.compose.foundation.a_2.d(badgeShape, statusColor)` in the badge modifier alone. It is a different call, and renaming it belongs to separate work once its meaning is confirmed.

This can't be a one-file change. The same `g0_2` and `a_2.i` usages appear in `RouteMapItemContent` and `FleetVehicleTripsView`, and those need the identical treatment. The Kotlin `ScreenContentLambda` also types a box policy as `q1.g0_2`. In the same place it stores a `q1.c1_2` in a remembered value and casts it back. That value is really Compose's `SubcomposeLayoutState`, so both the construction and the cast should use that name. Other screens probably use the same pattern, so I'll search the project for remaining `q1.g0_2`, `q1.c1_2` and `layout.a_2.i` references and update them together. Otherwise the old and new names end up mixed.

Since behaviour should not change, the main check is that everything compiles against the real Compose API with no leftover references to the old names. Beyond that, a UI or screenshot test of the fleet vehicle card should pin down the layout. It should cover the header row with its centered alignment, the badge box drawn with the status colour, and the details column with its speed, total and trip rows. The route-map item and the trips view deserve the same check, since they go through the same measure-policy and materializer path.